NativeCanvasTestController sends every native call through shared helper objects from the unnamed package. Those helpers are picked out only by a magic byte tag and are reused across several native classes. So it is hard to see which static call... method a given interface method ends up in, and a wrong or mismatched tag would fail without notice. Each public method should clearly forward to its own static counterpart on this class, with no dependency on those shared helpers. The behaviour seen by callers must not change.

Today beginTest, runTestCase, endTest, getFilter and setFilter each build an object from the unnamed package and hand it to NativeCallKt.callNative. The classes are MLSettingsNoArgCall, IndexCall, NativeCanvasAccessorFunction and StringCall, and each is built with a byte selector such as 0, 19, 28, 29 or 27. Which static method actually runs depends on how those shared classes read their selector. That mapping lives somewhere else. NativeCanvasAccessorFunction, for instance, is used for different accessors across classes. The class already declares static entry points like callBeginTest. The simplest fix is to have each method pass a lambda that casts the receiver to NativeCanvasTestController and calls the matching static method directly.

I could keep the helpers and just document the selector table. That leaves the indirection in place and the drift risk with it. A lambda per call site is local, checked by the compiler, and removes the four imports. The other native classes, such as the renderer controller, the status bar element and the settings grid, are getting the same treatment. Once all of them stop using the unnamed helpers, those helpers can probably be deleted, but that still needs a check. I keep the casts at the call sites the way they are now: the String[] and String return casts, and the Boolean unboxing in runTestCase. That way null or wrong-type results fail the same way they do today. The index argument has to be captured by the lambda unchanged. So does the value argument in setFilter.

A test should check that each public method reaches the right static counterpart. runTestCase should pass through the exact index and return its boolean. setFilter should forward the string, and getFilter and beginTest should return what the native side gives back.